The deprecated claimed-zone "all photos" fragment no longer builds. Its imports point at a package named `unnamed` that the project does not provide, and its ad-loading and data-binding calls don't match the Mobile Ads and AndroidX APIs the rest of the app uses. The fragment should compile and behave like the sibling photo-grid fragments: inflate its layout through normal data binding and load a full batch of native ads into the grid. The class is deprecated but still part of the build, so it has to compile and keep its current ad-placement behaviour.

Right now the fragment imports `AdListener`, `AdLoader`, `AdRequest`, `DataBindingDefaults`, `DefaultItemAnimator`, `LoadAdError` and `NativeAd` from a package called `unnamed`. Why the names take that form is unclear, but the package does not resolve against our dependencies. The code written against those types also has problems of its own. `onCreateView` inflates the binding through `DataBindingDefaults.inflate`. The ad list, the `onNativeAdLoaded` callback and both insertion loops use `NativeAd`. The loader is set up with `builder.forNativeAd(...)` and started with `adLoader.loadAd(adRequest, NUMBER_OF_ADS)`.

The fix is to point each import at its real home. `AdListener`, `AdLoader`, `AdRequest` and `LoadAdError` go to `com.google.android.gms.ads`. The native ad type goes to `com.google.android.gms.ads.formats.UnifiedNativeAd`. Data binding goes to `androidx.databinding.DataBindingUtil`, and the animator to `androidx.recyclerview.widget.DefaultItemAnimator`. `ClaimedZoneFriendsPhotoFragment` and `UnclaimedZoneFriendsFragment` are being aligned the same way, so this fragment follows that shape.

The code around the imports suggests another option: keep `NativeAd` and `forNativeAd` and move to the newer native-ad API. I'm not doing that. The sibling fragments hand `UnifiedNativeAd` instances to `PhotosRVAdapter.addItemToTheList`, and `ExploreInMapFragment` keeps a `List<UnifiedNativeAd>` as well. If this one fragment fed a different ad type into the same adapter, the adapter would probably have to handle two kinds of ad, and that is not worth it for a deprecated class. So the list, the callback parameter and both for-each loops become `UnifiedNativeAd`, and registration uses `forUnifiedNativeAd`. The lambda `nativeAd -> this.onNativeAdLoaded(nativeAd)` then infers the right type with no other edit. The explicit cast to `ClaimedZoneAllPhotoFragmentBinding` around the inflate call stays as it is.

The load call needs more care than it first seems. `loadAd(adRequest, NUMBER_OF_ADS)` is not the batch call. The sibling fragments use `loadAds(adRequest, NUMBER_OF_ADS)`, which requests several ads. The fragment's logic depends on a batch. The comment in `onNativeAdLoaded` says it acts only after the whole batch has finished loading, and it relies on `adLoader.isLoading()` turning false at the end. Insertion then walks all of `mNativeAds`: the first time at index 15, once the adapter has at least 15 items, and later at `lastAdsIndex + 40` or `+ 38`, switching on `loadMoreAdsOdd`. Ads stay queued while `newIndex` is greater than the item count. Switching to `loadAds` keeps that batch behaviour. None of the index arithmetic or conditions changes.

Other things still need a look. I need to confirm that the play-services-ads version we depend on still ships `formats.UnifiedNativeAd` and `AdLoader.Builder.forUnifiedNativeAd`. I also need to check that the `PhotosRVAdapter` view holder binds `UnifiedNativeAd` items, and that the `AdListener` override in this fragment, which takes `LoadAdError`, matches that same SDK version. Any other file that still imports from `unnamed` needs the same treatment. Several already are being changed, including `ExploreInMapFragment`.

A test should pin down three things. First, the fragment compiles and inflates through `DataBindingUtil`. Second, ad loading asks for `NUMBER_OF_ADS` in one batch, so `onNativeAdLoaded` sees several ads before `isLoading()` goes false. Third, placement is unchanged: with an adapter holding at least 15 photos, the first ads land at position 15. After a load-more, the next ads go 40 rows past the last index, then 38, and so on alternating. When the list is still too short for the next index, the ads stay in `mNativeAds` for a later page.